The walkthrough video on the login screen loops while the screen is visible, but leaving and coming back to the screen is not handled properly. When the login screen goes to the background the video should stop, and when the user returns it should start playing again on its own. Right now nothing checks this, and it probably does not happen, so a returning user can face a frozen or blank walkthrough. I want the loop behaviour kept and the return case to work, with a test covering both on the real launch path.

The current test opens the login screen through `Screens.open` with the MAIN action and gets back a plain `Activity`. With that it can check that `walkthrough_lipp_videoview` starts playing. It can also idle the main looper past `VIDEO_MS` and confirm the video still plays with its position back under `VIDEO_MS`, which means it looped. What it cannot do is drive the lifecycle. A bare `Activity` gives me no clean way to pause and resume the screen. So the part I care about, the video stopping in the background and coming back on return, can't be expressed there.

I'll build the chain myself with Robolectric instead. First I start `TestHost`'s server. Then I grant `WRITE_EXTERNAL_STORAGE`, which the launcher probably asks for before moving on. Then I set up `LauncherActivity` from a MAIN intent and take its next started intent to build `LoginActivity` through an `ActivityController`. This keeps the real routing from the launcher, not a hand-made intent, and gives me `pause()` and `resume()`. I'd rather do this than extend `Screens` for a single test. The video lookup then goes through `login.get()`.

The test should pin down three things. The loop still works. Right after `pause()` the video is not playing, with no waiting, because stopping has to be synchronous with the pause. After `resume()` it plays again. That last check goes through `TestHost.waitFor` because preparing the player is probably asynchronous. The production side still needs a look. `LoginActivity`, or the `TextureVideoView` itself, likely needs its `onPause`/`onResume` handling fixed so that playback stops on pause and restarts on resume, even if the surface texture is kept. I'll also tidy the import order while I'm here.